Several Robolectric test classes (OrderTest, AuditTest, CustomerTest, ContractTest, and probably others) each carry their own private copies of the same small helpers. These unwrap a PullToRefreshListView's adapter, count and render rows, read TextView text, and fire the pull-up refresh listener through reflection. The copies have already started to drift: one pull-up variant also resets the refreshing state first. Each test class should use one shared set of these helpers so that list and text handling behaves the same everywhere and a fix only has to be made in one place.

In OrderTest today there are private rows, count, row, two text overloads and pullUp. The rows helper returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and otherwise returns the adapter itself. The count helper treats a null adapter as zero. The pullUp helper reflects PullToRefreshBase.mOnRefreshListener and calls onRefresh directly, because a test can't drive a real touch release. AuditTest has the same block, character for character. CustomerTest's copy also calls setRefreshing(false) before firing the listener, and ContractTest keeps its own reflective version that takes the inner ListView. That drift is the real problem.

The shared Jobs utility already holds login and click helpers, so I'm moving public versions of rows, count, row, text and pullUp there. I'm taking the OrderTest/AuditTest form, without the setRefreshing call. In OrderTest the at lookup and other callers keep using count, row and text by the same names, so they probably resolve through a static import of Jobs. I need to check that the import is present. Once the helpers go, OrderTest no longer needs HeaderViewListAdapter, ListAdapter, TextView, PullToRefreshBase or Field. ListView and PullToRefreshListView stay because other code still uses them.

ContractTest uses ListView-based helpers, so I'll leave its rows in place and turn its pullUp into a thin wrapper that climbs to the PullToRefreshListView and calls Jobs.pullUp. It may then still need its own text helper, or it may pick up the shared one; that needs a check. CustomerTest loses its setRefreshing(false) step, so its paging tests need to be rerun to confirm they don't depend on it. The existing tests are the check here. Every paging and row assertion in these classes should pass unchanged once they run against the shared helpers.